The data access class for stored BLE readings is hard to read and review. Its local names say nothing about what they hold: the cursor is called query, the column positions are numbered columnIndexOrThrow through columnIndexOrThrow8, the result list is arrayList, and the bound for the time-period lookup is a bare j. Anyone checking that each column lands in the right BleEntity field has to count suffixes. I want the names to say what each value is, as part of the wider naming cleanup, while every query, bind, transaction and result stays exactly as it is today.

Today the class does four reads and one delete. deleteSelectedRows builds "delete from BleData where id in (" with one placeholder per list entry and binds each id from position 1. A null entry is bound as NULL and a value with bindLong. It then runs the statement inside a transaction. The getters are getAllData, get1stData1, get2ndData and get3rdData. Each acquires a RoomSQLiteQuery and looks up eight column indexes by name once. Each walks the cursor, filling a BleEntity per row, and returns a list presized to the row count. The cursor is closed and the query released in a finally block. All of this is correct. The only trouble is that the names hide what the code does.

The worst spot is the column mapping. columnIndexOrThrow3 feeding setDistance, or columnIndexOrThrow7 feeding setTimePeriod, can only be checked by counting down the lookup block, and that block repeats four times. A swap between two string columns, say date and label, would compile and run without complaint. I name each index after its column: idIndex, addressIndex, distanceIndex, dateIndex, labelIndex, timeIndex, timePeriodIndex, receivedStringIndex. After that, every setter call can be checked against its own line. The cursor becomes cursor instead of query, so it no longer reads like the RoomSQLiteQuery it came from. The list becomes entities. In the delete, the builder becomes sql, the compiled statement becomes statement, and the loop variable becomes id. In get1stData1 the parameter j becomes valueId, and the comment about the inclusive upper bound follows it. Whether that name matches the parameter in the BleDAoData interface still needs a look. Java does not require the two to agree, but they read better if they do.

The existing comment already points at the obvious bigger refactor. It says renaming a BleEntity field means updating the column strings in all four readers. One shared row-mapping helper would remove that duplication. I am not doing it here. This pass is meant to change names only, so a reviewer can confirm that nothing behaves differently. Folding four methods into one changes structure and deserves its own change. The readers stay as four parallel copies, now with names that make any drift between them easier to spot.

A pure rename still has a few traps. None of the new names may shadow something already in scope. cursor, sql, statement and entities are fresh in each method. id in the delete loop does not clash with idList. The call this.__db.query is a method name, so freeing up the word query as a local causes no conflict. Every use must be updated together: the bindLong in get1stData1 now takes valueId, and the close in each finally block now acts on cursor. The comments that mention the parameter are updated so they do not describe a name that no longer exists.

Nothing about call sites changes. The method names and signature types stay the same, and a parameter name does not affect callers. The other edits in this cleanup, in LocationService, Utility and the height animator listener, are separate tidy-ups and do not depend on this class.

Tests should pin down the behaviour the rename must keep. The most useful one inserts a row with a distinct value in all eight fields and reads it back through each getter. Every field must come back in the right place, because a crossed index variable is exactly what a rename can introduce. Boundary tests should follow the comparisons in the SQL. get1stData1 with 6 includes timePeriod 6, 0 and negative values. get2ndData excludes 6 and includes 7 and 12. get3rdData excludes 12 and includes 13 and 24. An empty table must give an empty list, not null. deleteSelectedRows with an empty list must delete nothing, and a null entry in the list must delete nothing for that entry.